The DI provider classes in this module use an unclearly named interface, gpxcybVRG1vZ9hp.attorney.attorney, as their provider type. That obscures intent and blocks interop with standard injection tooling. They should use the standard javax.inject Provider type so the wiring is readable and conventional.

AdLoaderListener implements gpxcybVRG1vZ9hp.attorney.attorney. It holds an AdController and an applicationProvider typed as gpxcybVRG1vZ9hp.attorney.attorney<Application>, and per its doc comment it builds a new ApplicationLoader on every get call. Sibling classes follow the same pattern, including AppContextProvider, ApplicationStorageProvider, HandlerProvider, PredicateServiceFactory and DownloadStoreProvider. The oddly named interface is evidently meant to be a provider, so I am replacing it with javax.inject.Provider. I am not introducing a local alias, because a local alias would keep a nonstandard type at the seams and would still need glue to interoperate with standard injection tooling.

In this class I import javax.inject.Provider, change the implements clause, and retype the field and constructor parameter. The get body and the non-caching behavior stay the same. The implements clause stays raw, just as it was with the old interface, so it is probably worth checking whether get's return type still compiles. Every constructor call site and every factory that passes a gpxcybVRG1vZ9hp.attorney.attorney instance has to move to Provider at the same time. Other files outside this set still need a look for leftover references. A test should check that get returns a distinct ApplicationLoader on each call when given a Provider<Application>.